PaymentGeneralException's Gson adapter, like its sibling payment adapters, is written against a base type with an unclear name (`dwj` from the `unnamed` package). That makes it hard to read, review and link with Gson. It should be typed against Gson's standard `TypeAdapter`, and its JSON behaviour must stay exactly the same.

Right now PaymentGeneralException_GsonTypeAdapter extends `dwj<PaymentGeneralException>`. It lazily caches three nested adapters, for ErrorCategory, PaymentGeneralData and PaymentGeneralErrorCode, in volatile fields of that same `dwj` type. The class comment describes it as mapping the exception to a JSON object with six keys and reading it back through the builder. The adapter itself is fine, but nothing says what `dwj` is. I will switch the import to `com.google.gson.TypeAdapter` and retype the superclass and the three cached fields to it. I am not adding a local wrapper or alias, because that would keep the indirection alive.

Sibling adapters such as PaymentRequiredException's also switch their lookups from `gson.a(...)` to `gson.getAdapter(...)`. This file's read and write bodies probably contain the same calls, which still need a look. The cached-on-first-use pattern stays as is: concurrent first uses may each fetch an adapter, and that is acceptable. A test should round-trip an exception with all six fields, plus one with null nested values, and check that the JSON output is unchanged.